When the product categories response arrives, the left category list is cleared and refilled, and the right grid is reloaded, directly on the callback's thread, while only the adapter notifications run on the UI thread. The lists behind both adapters can therefore change under a visible RecyclerView/ListView, which risks inconsistency crashes or stale rows. Also, a malformed item leaves the left list half-filled. The lists should change only on the UI thread, and a bad response should leave the current display untouched.

Right now the PRODUCTSCATEGORIES branch of ServiceDelegateSendData points leftitem at leftAdapter.mDataList and clears it immediately. It appends each visible layer-0 item while parsing, then calls loadRight(0), and only afterwards posts a runnable that calls notifyDataSetChanged on both adapters. This callback probably runs off the main thread, so the adapters' backing lists change between layout passes without a notification. That is the classic source of adapter inconsistency errors. And because getInt/getString throw JSONException on a missing field, a bad entry exits mid-loop with the left list cleared and partly filled and loadRight never run.

I'll parse into a fresh local ArrayList of LeftClassificationAdapterData, captured as final by the runnable. Inside the runnable I clear the adapter's own list, addAll the parsed items, run loadRight(0), and then notify. I keep mutating mDataList in place rather than swapping in a new list, because the adapter holds that reference. loadRight throws JSONException, which the Runnable can't propagate, so I catch and print it there. objlist is still assigned before the loop, as it is now, and the loop itself changes only in adding to items instead of leftitem. If there's no visible top-level category, loadRight(0) still only clears the right grid. A test should feed a response with a missing field and check that both lists stay as they were. It should also check that after a valid response the lists change only inside the posted runnable.